The Meetings tab only shows its empty state. Once meetings exist, it shows nothing for them, so a user cannot reach a meeting's page from that tab. Each meeting should be listed by its title, and tapping one should open that meeting's page.

Today meetingsScreen observes the meetings as state and shows the empty-state block when there are none. In the other branch it opens a group and renders nothing, so a non-empty list leaves the tab blank. The class comment says the list content is not in the code. What is present are the pieces each screen draws in its column. So I am not reaching for a lazy list. I am adding a plain loop over the observed meetings. Each row is the meeting's title in TextKit.text, with a clickable modifier whose callback pushes MeetingPage(meeting.id) through the navigator, the same way other navigation in these screens works. The class and method comments need updating to mention the rows.

For the test, I extend taskLinkAndProposedTask in NavigationTest, since it already seeds meeting m1 titled "Standup". After the accept step it resets through root.spec.factory, taps nav_meetings, then taps "Standup". It asserts that the top of the stack equals MeetingPage("m1"), which pins both the listing and the id passed.